When the delete-account screen starts work that should show its progress spinner, the spinner does not appear and the app probably crashes. The shared result handler still treats that case's screen as the sign-up screen. The delete-account screen should show its progress bar instead.

CouponResultMapper is an RxJava Consumer whose accept switches on an integer kind. For kind 7 it casts target to SignUpFragment and sets binding.progressBar to VISIBLE. For kind 9 it casts to PaintCalculatorFragment and reaches the bar through binding!!.progressLayout. The mapper is probably built with kind 7 from DeleteAccountFragment now. In that case the cast throws a ClassCastException on the first emission instead of showing the spinner.

I will point kind 7 at DeleteAccountFragment and swap the import. I could add a new kind number for delete-account and leave 7 alone. That only makes sense if something still pairs 7 with a SignUpFragment, so I need to search every caller that passes 7 before repurposing it. I should also confirm that DeleteAccountFragment's binding exposes progressBar directly as a non-null field, like the old branch assumed. A test should build the mapper with a DeleteAccountFragment and kind 7 and check that accept makes the bar VISIBLE. It should also check that kind 9 still affects only the paint calculator and that any other kind does nothing.